The list adapters still cast the result of every findViewById call to TextView, ImageView or LinearLayout. Since compiling against API 26, those casts are redundant and lint flags them. The view-lookup code should lose that clutter and the unused widget imports, while behaving exactly as before.

In ShareAdapter's getView, the holder setup casts findViewById(R.id.textshare) to TextView and findViewById(R.id.imageshare) to ImageView. Those two casts are the only reason the file imports those widget classes. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the assignment target, which is the labelView and iconView fields of ItemHolder. Dropping the casts therefore keeps the same static types. It also lets both imports go, presumably because ItemHolder declares its field types elsewhere, which I still need to check. The runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just from the implicit cast.

I am keeping the (ItemHolder) cast on getTag(), because getTag returns Object and is not generic. The same cleanup goes into FavoriteAdapter and AlarmAdapter, along with small local-variable tidy-ups there. This is a compile-level cleanup with nothing new to test. Building the project and checking that the share list still shows its labels and icons is enough.